When a user opens a screenings screen and leaves it before the attribute-filter results come back, the late results can crash the app, because the fragment is no longer attached when it shows its "filter" snack message. Separately, when a filter has no matches, the movie list is reset to the unfiltered copy while the list of available days stays filtered, so the two lists no longer line up. Late results should be dropped quietly, and a no-match reset should leave days and movies consistent.

In ScreensTypeFragment, receiveAttributeApplyingModelResults runs whenever the filtering model answers, and that can be after the user has moved on. When results exist and shouldHaveShownSnack is true, it calls getString for the snack message. A detached fragment has no host, so that call can throw. The fix is to show the snack only when isAdded() is true. Two other places have the same late-callback problem: ScreeningsIconFragment's override calls getChildFragmentManager, and BookByTimeFragment calls getString on failure and also re-registers toolbar callbacks. Those get the same isAdded() guard. I am not skipping the whole method when detached, because the data fields can still be updated safely. Only the host-dependent calls need the guard.

The no-results branch resets fullMoviesInDays to savedCopyOfMoviesInDays, but availableDays keeps whatever filtered value it had. Code that indexes the two lists together can then point at the wrong day. setAvailableData already stores the unfiltered movie list as the base that every filter starts from. I'll store the unfiltered availableDays beside it in a new field, savedCopyOfAvailableDays, and restore both together. Tests should hold background work on a TestScheduler, leave the screen, then release it. They should check that the RxJava error handler records nothing and that the shown screen keeps its toolbar controls. Another check should confirm that a retry after a failure makes sorting available again.